The app carries its own copies of shared building blocks such as the post image bean and the string helpers. These copies live in both base and legacy packages and are drifting apart. Every caller should use one shared twbase library version, so there is a single definition to maintain.

This class imports PostImageEx from com.renlavan.xunbaozl.base.model and StringUtils from com.renlavan.xunbaozl.base.utils. Elsewhere the same types are also pulled from com.renlavan.xunbaozl.vo and com.renlavan.xunbaozl.utils. So the app has at least two in-app copies of each, and any divergence between them is a risk. The shared twbase module now provides com.renlavan.twbase.bean.PostImageEx and com.renlavan.twbase.utils.StringUtils. I am repointing the imports here. I am not adding adapters or keeping the old classes alive, because the class names stay the same and only the package changes. The call sites in this file should not need edits, provided the twbase versions expose the same methods and fields. That still needs a look.

Every other importer has to move in step, including the statistics params, share callbacks, adapters and controllers. Otherwise the two PostImageEx types won't be interchangeable when passed between classes. Once nothing references the old copies, they can probably be deleted. The build compiling cleanly is the main check. A quick run of image display and the post detail click would confirm behaviour is unchanged.